The icon-font header text view, along with its sibling icon text view and icon button, uses awkward parameter and local names such as paramContext, paramAttributeSet and _typeface. These should become conventional, readable names like the rest of the codebase uses, with no change in behaviour.

Right now TextAwesomeForHeader's constructor takes paramContext and paramAttributeSet, passes them to super, and calls applyFont. applyFont looks up "scmfonts" in the static LruCache. On a miss it loads scmfonts.ttf from assets through getContext(), stores it under that key, and then calls setTypeface. The logic is fine. The names are odd and unclear, and the leading underscore on _typeface does not follow Java convention. So I'm renaming to context, attrs and typeface. Behaviour must stay identical: the cache key, the asset name, the use of getContext() rather than the parameter, and the order of calls.

TextAwesome and SCMButtonAwesome contain the same block, so I'm making the same rename there, including the context argument passed to ThemeUtils.setTextViewColor. I'll leave out any merging of the duplicated font-loading code, to keep this a pure rename. No new test is needed beyond the build compiling and the views still rendering the icon font.